The calendar's view model is named ScheduleStore, and the month view's is named AcademicStore. Neither name matches the ViewModel naming the rest of the screens follow. Rename them so the calendar screens read consistently with their view models, with no change in behaviour.

Right now MyCalendarEventFragment and MyCalendarFragment both resolve a ScheduleStore through Koin's viewModel() delegate. The event fragment also hands it to BaseFragment as myViewModel. ScheduleStore holds the selected child's calendar events, filtered by category. It extends BaseViewModel like every other screen model, but its name hides that, and the same is true of AcademicStore behind CalendarFragment. I'm renaming the class to MyCalendarViewModel and leaving its constructor untouched, so it still takes GetCalendarEventsUseCase and UserSession. A thin typealias would leave two names for one thing, so I'm not doing that.

The rename has to reach every reference. That covers the imports and type parameters in both fragments and the CalendarRefreshCoroutine constructor. It also covers the Koin definition object registered in appModule, which needs a matching name and must still build the instance with two scope lookups. The same applies to AcademicStore becoming CalendarViewModel. Other references probably exist elsewhere and still need a search. A test should check that Koin resolves both view models and that both calendar fragments start.